Every ProgressCallback subclass (route lines, payments, announcements, order history, exception reports, logout) asks for a "LocationUploadListener" even though all it does is show and hide a progress dialog. The name misleads readers. The parameter's type and name should state that it hosts the dialog.

Today RouteLinesCallback takes a RouteLineListActivity plus a LocationUploadListener and hands that listener straight to the ProgressCallback super constructor. ProgressCallback probably uses it only to show and dismiss a loading dialog around a request. The LogoutCallback comment says the activity itself is passed in this role, so the name describes location uploading when the real job is dialog hosting. I'm switching the callbacks to a type named CountedDialogHost and naming the parameter dialogHost. I'm not keeping the old interface and adding an alias, because a misleading name left in place keeps misleading.

ProgressCallback's constructor has to accept the new type, and whatever defines the contract has to be renamed or introduced. Every activity and fragment that used to implement LocationUploadListener must now satisfy CountedDialogHost. Those still need a look, as do any other ProgressCallback subclasses. Behaviour should not change. A test should confirm the dialog still shows and dismisses, and stays balanced across overlapping requests, if the counting the name suggests exists.